The Branch deep-link state machine cannot get its auth preferences and analytics tracker from the app's Koin container, so link handling and link-parameter reporting do not work. It should look both up from Koin on first use, and its auth model and analytics handler should be reachable outside the module.

BranchLinksFsm resolves AuthPreferences and AnalyticsTracker in lazy delegates through a `service<...>()` helper. The rest of the app gets its dependencies from Koin, and I don't expect that helper to give me these instances, so I'll use Koin's `get<...>()` extension inside the same `by lazy` blocks. That keeps the KDoc promise that nothing is resolved while the machine is being built. The extension only works on a KoinComponent, so I still need to check that this class or its base class is one. handleAnalytics calls `appAnalytics.branchAnalytics().logLinkParams(...)`, which relies on the tracker offering `branchAnalytics()`. That part belongs with the tracker changes.

I'll drop `internal` from `authModel` and `handleAnalytics`. BranchLinkTransitions, or some caller in another module, probably needs them. A test should check three things. Building the machine must not touch Koin. A link whose data has a nested "params" object must pass exactly that object to `logLinkParams`. A link without a nested "params" object must log nothing, because `optJSONObject` returns null.